Several layout managers across the app set their scroll orientation with bare integers such as 0 and 1. Readers have to remember what each number means, and one spot needs a comment to explain it. The orientation calls should read clearly as horizontal or vertical, so intent is obvious and mistakes are easier to catch.

In this adapter, two view holders each build a LinearLayoutManager for dianshang_recycler and call setOrientation(0). One of them has a comment saying 0 means HORIZONTAL so the section scrolls sideways. The other has no comment, so a reader has to know the value. Behaviour is fine. The issue is only readability: a literal 0 or 1 says nothing, and swapping them by mistake would turn a sideways strip into a vertical list without any sign.

I'll pass the named constant LinearLayoutManager.HORIZONTAL in both places. The integer value stays the same, so runtime behaviour doesn't change, and the explanatory comment can go because the call now documents itself. I'm using the library's existing constants instead of defining local ones so that no new names are introduced. The same cleanup applies to the other fragments and activities that use LinearLayoutManager or GridLayoutManager. Any remaining bare setOrientation literals elsewhere still need a search. No new test is needed; at most, check that both sections still scroll horizontally.